When PubNub can't be reached at all and the connection is refused with error code 102, the chat screen never settles. Opening a chat makes the history load request the same page again and again. Tapping send re-subscribes the channel and resends the message in an endless loop, and each attempt logs another send-click event. The screen should try such a failed load or send one more time, then give up: the history load shows its error, and the send stops. That way the user can keep typing, and what they type isn't disturbed.

Today, when `loadChatHistory` fails with a `PubNubException` whose error code is 102, it does four things. It resets `isHistoryExhausted` and `isLoading`, shows the loading progress bar, and calls itself at once with the same adOwner, channel and timestamp. Nothing counts these attempts, so a host that keeps refusing connections produces an unbounded chain of requests. The other error branches never get their turn: the one that hides the bar and shows a Toast for codes other than 103 is never reached. `sendMessage` behaves the same way on code 102. It re-subscribes the channel through `PubNubHandler` and calls itself with the same message and type. Each of those calls runs `amplitudeEventTracker.trackSendMessageStartEvent()` again, and the existing comment admits there is no limit. Connect-failed is treated as transient, but nothing bounds the retries in case it isn't.

The smallest fix is a flag passed down the recursion. I'll give both functions an `isRetry` parameter that defaults to false, so every existing caller keeps its behaviour. The 102 branch then only fires when `isRetry` is false, and the recursive call passes true. I considered a retry counter field on the activity, but it would need resetting on success and could leak between unrelated loads or sends. Backoff with several attempts also adds timing to the main thread for little gain here. A parameter keeps the state local to one logical request.

Edge cases follow from this. On the retried history call, a second 102 now falls through to the `else if (errorCode != 103)` branch. That branch hides the progress bar and shows the error message as a Toast, which is the settled end state I want. On the retried send, a second 102 simply does nothing further. The retry still re-tracks the send-click once, and I'll say so in the comment. Codes 103 and others behave as before.

For a test, I'll point the PubNub origin at an address where nothing listens, such as 127.0.0.1:1, so every request gets a connect failure. I'll clear the `PubNubHandler` singleton so a fresh client picks up that origin. Then I'll open a chat and wait for a Toast, which proves the history load gives up. Next I'll type and send a message, let the main looper idle for a while, type new text, and assert the edit text still holds it. If the send kept looping, the screen would never settle.